The lambdas that map query results to device state in the device models name their parameter `q`. That says nothing about what the lambda receives, so the mapping code is harder to read and review. Rename these parameters to describe their contents, with no change in behaviour.

In getLatestVersion the map lambda takes the result of getDeviceLatestVersion as `q`. It copies the version and release time onto the device, persists the device through DeviceManager.updateDevice and device.update(), and then emits. The settings model uses the same `q` for the alarm status query and for the QvDeviceAllInfo result. When the `q.getVersion()` in getLatestVersion sits next to the `q.getVersion()` and `q.getLatestVersion()` in loadDeviceInfo, it is easy to mix up which object is which. I rename the parameter to `versionInfo` here, and in the settings model to `alarmStatus` and `allInfo`, so that each name states what the object is.

This is purely a rename inside the lambda scope. Nothing outside the lambda can refer to these names, and none of the new names clash with an existing local or field. That includes `device`, which the lambda captures. I keep the explicit QvDeviceAllInfo type on the settings lambda as it is. The only checks needed are that the code compiles and that the existing tests, if any, still pass. The order of calls, including saving before the emit, stays exactly as it is.